The pending timesheets list crashes with a NullPointerException when the user scrolls to the bottom before the timesheet counters have arrived. Scrolling should never crash; until the counts are known, the list should simply not ask for another page.

In PendingTimesheetFragment's scroll listener, once a layout manager exists and the network is available, the code always computes isEndReached by calling timeSheetCounters.getPendingTabCount(). timeSheetCounters is probably filled in asynchronously from a counters response. If the user scrolls before that response arrives, or it never arrives, the field is null and the listener throws. I'll short-circuit: if timeSheetCounters is null, treat the end as reached. That stops paging, which is the safe default because without a total I can't tell whether more pages exist.

The alternative is to skip the whole block when the counters are null. The short-circuit is smaller and leaves the existing flow untouched: the isRequestingTimesheets guard and the pendingTimeSheetPageNo increment still run only when !isEndReached. ApprovedTimesheetFragment has the same pattern with getApprovedCount(), so it needs the same guard. A test should scroll to the last item with null counters and expect no crash and no page request. With counters set, paging should behave as before.